AppOpenManager attaches to the process lifecycle through cryptic single-letter types (g1.e_2, androidx.lifecycle.h_2, androidx.lifecycle.g_2, d_2.b_2) instead of the public AndroidX lifecycle API. That makes the class hard to read and hard to maintain. It should observe the app coming to the foreground through the documented lifecycle classes, and its existing onStart behaviour should stay as it is.

At the moment AppOpenManager implements an interface named g1.e_2, which I can't make sense of. Its constructor registers it through androidx.lifecycle.h_2.I.F.a(this), and onStart carries the annotation androidx.lifecycle.g_2 with the value d_2.b_2.ON_START. Judging by the ON_START constant and the onStart method, this is the process-wide lifecycle hookup that fires when the app returns to the foreground. The public AndroidX names for that pattern are LifecycleObserver, ProcessLifecycleOwner.get().getLifecycle().addObserver, and @OnLifecycleEvent(Lifecycle.Event.ON_START). Related code is already moving to readable APIs in the same way: the config API now uses Retrofit's Call, POST, FormUrlEncoded and Field.

I'll keep the annotation-based observer and not switch to DefaultLifecycleObserver. That choice keeps onStart's signature and body unchanged, and it keeps the class's Application.ActivityLifecycleCallbacks registration and the Handler setup untouched. The project's dependencies still need a check that ProcessLifecycleOwner (lifecycle-process) is on the classpath, and that no remaining references to the old types are left. A test should confirm that onStart runs when the process moves to the foreground. It should also confirm that the behaviour depending on mTitle (routing through the splash interstitial instead of the app-open ad) and the excludedActivities filtering still work.